SupportConfigLoader, like the other loader coroutines in the account code, is built on opaque base types and single-letter method names (g2.i_2, n2.e_2, e2.d_2, x2.A_2, b, j, l). That makes it hard to see that it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types and method names. Its behaviour must not change, so it stays consistent with its sibling loaders and is readable and maintainable.

Today SupportConfigLoader extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 continuation and passes arity 2 to super. The method b(continuation, value) builds a fresh loader around the same api. The method j(scope, continuation) casts scope to x2.A_2, calls b, and runs l(Unit.INSTANCE) on the copy. The method l holds the body. This is the usual suspend-lambda shape, just hidden. So I am mapping it onto SuspendLambda and Function2<Object, Object, Object>. Continuation replaces e2.d_2, CoroutineScope replaces x2.A_2, and b, j and l become create, invoke and invokeSuspend. WalletLoader, PlanListLoader, TicketListLoader, RegisterRequest and TunnelReadyChecker get the same treatment, so they all keep one pattern.

The trap is argument order. The standard create takes (value, continuation), the reverse of b's (continuation, value), so the call inside invoke has to swap them. Although create ignores value, it hands continuation to the new loader, so a mix-up would not even compile, since a CoroutineScope is not a Continuation. The body of invokeSuspend stays as it is, including the x1.G_2.y(result) call and the missing-"support" behaviour. Callers that still call b, j or l directly, or that pass an e2.d_2, probably need updating and still need a look. A test should run the loader through invoke and confirm it returns the same support labels and links. It should also confirm that a missing "support" object still throws without applying defaults.